The check-report tests do not exercise the app the way a person uses it. They open the drug-test report screen by calling its menu code directly, reach the profile through a home tile, run at Robolectric's default screen size, and only ask whether a single view is marked visible. A screen that shows the upload area and the finished report together, or hides the wrong one, can still pass. The tests should run at phone size, get there by tapping what a user sees on screen, and check that each state shows only what it should.

Today `uploadedReportGoesIntoReview` gets its screen from `Ui.tile("13800000003", "check_report")`, which goes by menu code rather than through the home screen. It then asserts that `check_layout` has visibility VISIBLE. After a valid JPG upload it asserts the same about `report_layout`. `getVisibility()` only reads the flag on that one view. It ignores hidden ancestors and never asks whether anything else on the screen is showing. So the test cannot tell an upload area shown alone from one shown alongside the report image.

`Ui.tile` is moving to tapping the tile that shows a given name, so I pass the visible label "检测报告" instead of the code. I also add `@Config(qualifiers = "w360dp-h640dp")` so the layout inflates at a real phone size, as the other job tests are doing.

For the first state I want `check_add` shown, and both `lose_add` and `report_img` not shown. After the JPG goes into review, `report_img` should be shown and `check_add` should not. I use `isShown()` for all of these because it walks the parent chain, so a parent container being hidden counts. That lets me drop the checks on the two layout containers and check the controls a user actually sees.

The steps in between stay as they are. The `.txt` pick must still bring the toast "请上传图片或PDF格式的检测报告". The JPG must still lead to "检测状态：审核中" and "检测对象：张伟". The stored row must still carry `fileExtension` JPG and an `imgUrl` ending in ".jpg".

`hairTestRecordsFromTheProfile` used `Ui.tile(..., "my_profile")`. The profile is not a tile on the work screen; a user reaches it from the "me" tab. So I log in with `Backend.logIn`, click `me_self`, and wait with `Backend.await(info::isShown)` until `rl_person_info` is actually displayed, since the tab's content probably fills in asynchronously. Then I open the profile with `Ui.open(info, home)`, which performs the tap and returns the next activity. Waiting on `isShown` rather than clicking at once avoids tapping a row that is still hidden. The rest of that test, tapping `rl_durg_status` and expecting `NarcoticsCheckRecordActivity` with the newest records first, is unchanged.

New imports are `Config` and `assertFalse`. `View` is probably still needed for the profile test's `info` variable. The helper side, `Ui.tile` and `Ui.again` going through `Backend.tile(home, name)`, changes alongside. I still need to confirm that "检测报告" is the exact label on the phone-size home screen for this user and appears only once.

The tests should pin down exactly one of the upload area or the report image at a time, with the other add button hidden at the start. They should also pin down that both screens are reachable purely by taps at phone size.